The landscape commentary-position panel still hooks into an orientation callback and a dialog contract that differ from what the portrait commentary-position dialog uses. The two dialogs should react to rotation through the same app-wide notifier and present themselves under the same dialog type. Otherwise one of them could be missed when the notifier fires or when dialogs are tracked by type. The landscape panel must keep its current behaviour. Turning to portrait or to landscape closes it, entering picture-in-picture closes it, and every dismiss detaches it from rotation events.

Right now CommentAIPositionDialogForLand implements ManagedDialog. It builds an OrientationLifecycle.OrientationCallback whose portrait and landscape callbacks both call dismiss(). The constructor registers that callback through OrientationLifecycle.observers(), alongside the PictureInPictureModeObserver listener. dismiss() unregisters both on every call, before its checks on activity state, showing state, layout and animator. The portrait sibling, CommentAIPositionDialog, is being moved off its own ScreenOrientationObservable and DialogContract onto ActivityLifecycleNotifier and ShareDialog2. Leaving the landscape panel on a third mechanism would split the two dialogs that show the same data. It would also keep a separate notifier alive for this one class.

I want the landscape panel on the same pair as its sibling. mLifeCycle becomes an ActivityLifecycleNotifier.ActivityLifecycleObserver. Registration goes through ActivityLifecycleNotifier.getInstance().registerObserver, and the matching unregisterObserver runs in dismiss(). The class implements ShareDialog2 instead of ManagedDialog. I keep everything else in place. That includes the anonymous observer's instance initializer, which fetches a redirector from PatchRedirectCenter, and the order in the constructor: initWindow, context assignment, the two registrations, initView, setData. The unregister stays at the top of dismiss() so callbacks stop even when no slide-out runs. I could keep the old callback type and only swap the dialog interface, but that would still leave the two dialogs listening to different sources, which is the problem I'm solving.

The new observer type has to expose the same portrait and landscape hooks that the old callback's overrides implement, since both must still dismiss. The sibling overrides onEnterLandScape on it, so the landscape side is covered. I still need to confirm that the portrait method has the same name and signature, so the overrides compile. ShareDialog2 may declare methods that ManagedDialog did not, and I need to check that ReportDialog or this class already satisfies them. dismiss() can be called more than once, so unregistering an observer that is already gone must be harmless in the notifier. I also need to look at it for removal while it is dispatching, because dismiss() runs inside the notifier's own callback. Any code that looks for ManagedDialog instances, or posts through OrientationLifecycle, needs a look too.

A test should open the panel and rotate it both ways, and check that it dismisses each time. It should check that a rotation after dismiss reaches no callback. It should check that entering picture-in-picture still closes the panel. Lastly, it should confirm that the panel is recognised wherever ShareDialog2 dialogs are handled.